The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first. These bindings need to look up their child views correctly so that inflating the player deck, feed, shopping and livestream layouts works.

In bind(), FwVideoFeedPlayerDeckViewBinding sets id to R.id.progressBar and then R.id.recyclerView. For each one it calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The helper's parameter order is (View rootView, int id), so every call site passes its arguments swapped. The fix is to put rootView first and id second at each call. I leave the id assignments, null checks and break-to-missingId flow alone, so that the lookup order still decides which id is named when several views are missing.

The same swap appears in many sibling bindings: the player deck and feed views, the loading views, the pager, livestream, story block, products sheet and shopping items. Other binding files probably need the same edit too, so I should search the whole project for this call. A test should inflate each layout, bind it, and check that the bound fields are non-null and are the expected views.